The request wrappers in MerchantModel carry needless clutter. Some methods cast params that already have the right type. Others build a throwaway local string just to hand it straight to upJson. In shopApiShopOpenShop the parameter is named "closing" while it is sent as "name", so it needs a comment to explain it. This makes the code harder to read and easy to misuse. I want the model methods tidied so each request reads plainly and the names match what goes on the wire, with no change to behavior.

Right now selectMerchantType and selectMerchantService cast a Map<String, String> to Map<String, String> before calling params, which does nothing. addAddress and deleteCityAddress each store new Gson().toJson(map) in a local called params and then pass that local to upJson. Inlining the serialization gives the same JSON body and drops a variable that shadows the meaning of "params" elsewhere in the class. In shopApiShopOpenShop the argument is called closing but goes out under the key "name", and a comment exists only to explain that mismatch. Renaming the argument to name fixes the readability, so the comment can go. The key, shopId and shopTypes stay as they are. Java callers pass by position, so the rename does not touch call sites, though anything that relies on the old name or comment still needs a look.

The same pattern shows up in the other model classes (ServiceModel, OrderModel, StaffModel, FileModel), and I'm applying the same inlining and renames there for consistency. None of this should change what reaches the server: the URLs, keys and serialized bodies stay the same. A useful test would capture the outgoing request for addAddress and shopApiShopOpenShop and assert that the JSON body and form fields are the same as before.